Two problems affect the background pickers and the editors' grids. First, when a picker already has an interstitial ad loaded and that ad fails to show, tapping a background does nothing useful. The wait dialog stays up, the background is never applied, and the picker never closes. Second, when a grid row is recycled to a new item, tapping it before its new picture arrives either does nothing or opens the picture the row showed before. In both cases a tap should open the background the user picked. These paths need tests so the behaviour stays fixed.

In the offline adapters, bgs_ofline_applovinload and innerbgs_ofline_applovin1, a row's itemView gets its tag and id only inside Glide's onResourceReady. onClick ignores any row whose tag is null. It also trusts whatever tag is present. A fresh row that is tapped before its image loads therefore does nothing. A recycled holder is worse: it still carries the previous item's tag and id until the new load succeeds, so a tap during that window opens the wrong picture. The cause is where the tag is set. It belongs to binding, not to loading. I am moving setTag and setId to onBindViewHolder, before the Glide call, and correcting the onClick comments to match. In bgs_ofline_applovinload this also removes a dependency on the image request. That adapter skips the request entirely when SplashActivity.spsh is destroyed, so under the old code such a row never got a tag. I considered clearing the tag on bind instead, but that only turns a wrong pick into a dead tap.

For the ad problem, landoffbgActivity's onAdFailedToShowFullScreenContent is currently empty. The dismissed path applies the background, so the failed-to-show path has to do the same work. It should drop mInterstitialAd, call addBgItem(id), cancel addialog, and then request a new ad with initInterstitialAd. The other pickers and the tabs probably have the same empty callback, so each needs a look. While in landoffbgActivity, I also want onDestroy to null the static searchbtn, but only if it still belongs to this screen. I also want the search button to reappear after the gif delay when the list cannot scroll further down. promoAdapter.onClick needs a guard that returns on RecyclerView.NO_POSITION, so that a tap during an update cannot index movies with -1.

There are two edge cases. A row can be tapped after the list has scrolled so far that its holder has been rebound. It can also be tapped after the screen has been torn down before the ad-gate timer fires. For the second case, BundledTest checks that destroying MainActivity yields no started activity.

In EditorTest, pickersApplyTheBackgroundWhenALoadedAdFailsToShow runs ColorsView with inneroffbgActivity and landView with landoffbgActivity. Each run gives the picker an ad that fails to show and taps row 1. It then asserts that the latest dialog is no longer showing, that the picker is finishing, and that Const.background_view changed and is the editor's mBenzImage. aRowRecycledToAnotherPictureOpensThatPictureBeforeItLoads opens echooffbgActivity and waits until the first row's real picture is in place. It then scrolls by 5000 so the early holders are rebound, and clicks position 9 right away. It asserts that the picker finishes and that the background matches walls110. The tap helper's comment changes, because rows are now tagged when bound rather than after their picture loads. BitmapFactory and ShadowDialog are new imports. BundledTest gains the tab equivalents and keeps an ActivityController so it can destroy the activity.